Several host tests each spell out, in their own words, the same setup step: starting the manifest's lifecycle provider, which a device starts with the app and Robolectric does not. The looper-running and view-text helpers are duplicated the same way. The app-start test should use one shared setup instead of its own copy, so that every test starts the app the same way.

Right now the AppStart test's start() calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) inline, with a comment explaining why. The guide waits on the process lifecycle, so without this step it never gets going. ScreensTest has the same call and the same comment. ControlScreensTest does not start the provider at all, which probably leaves its guide-dependent paths waiting on a lifecycle that never starts. ScreensTest and ControlScreensTest each also carry their own runUntil, ControlScreensTest and MainActivityTest their own texts helper, and the runUntil versions differ: ControlScreensTest's version does no final idle() and its failure message gives no context.

I'm moving all of this into the start package next to HostRunner as startManifestProviders, runMainLooperUntil and textsOf. In this file the inline call and its now-unused ProcessLifecycleOwnerInitializer import give way to startManifestProviders(). I'm leaving AppStart's 30-step idle loop alone. The tests should still pass with the guide running, and ControlScreensTest should now start the provider before building the activity.